Several failure paths in the BLE request queue and mode handling leave the library stuck or out of order. In observer mode, registering a profile listener stalls the scan that follows. A descriptor callback that arrives when nothing is queued can break the queue. A request that fails early, a write the stack refuses, a write answered late, or a request made just after a disconnect can upset the requests that come after it. Reconnecting after a disconnect that keeps the GATT must not leak the old one. Each of these cases needs a test that holds the intended behaviour.

Today `registerProfileListener` posts a task to the request handler that waits while `mHWBleService` is null and then calls it unconditionally. The BLE service is only bound in CENTERAL mode, so in OBSERVER mode that wait never ends. The handler thread is held, and a `startBleScan` posted after it probably never runs. I want observer mode to wait only when a service is coming, and to skip registration otherwise. The existing `observerModeBindsScannerOnly` test is the natural place for this. I'll register a listener, start a scan, advertise, and expect the scan line. A timeout on the test turns a hang into a failure instead of a stuck build.

In the service, the descriptor-read callback fetches the device queue with no null check, peeks it on success, and removes the head unless a successful read for a notification request has returned early. If the device disconnected before the task ran, or the callback arrives with nothing queued, it either throws on null or removes from an empty `LinkedList`. I'll tolerate a missing queue, and only remove and advance under the `mBleRequestDevMap` lock if the queue is non-empty. A test can invoke `onDescriptorRead` directly on the captured GATT callback and then check that an ordinary read still comes back. A related case is a refused descriptor write. It should drop the notification request and let the next read run. For that I need a Robolectric shadow of `BluetoothGatt` that refuses a set number of characteristic and descriptor writes, which is how a busy stack behaves.

The dispatcher waits on a latch after issuing each request. That latch is not renewed per request, so one left behind (null, already counted down, or timed out) can decide the next request's wait. Resetting it at the top of `handleMessage` gives every request its own wait. Separately, the early-failure paths (characteristic not found, gatt null in `handleReadRSSI`) dequeue and call `processNextRequest` without `callbackDone`. I'll add the call so the next request runs exactly once. To test this without relying on timing, I'll hold the service's `mBleRequestDevMap` monitor while queueing a failing read, a good read and a write. The first request then cannot finish before all three are queued, and I'll expect the error, "read [1]" and "write [2]", each once and in that order.

The existing timeout test needs to go further. I'll have the shadow refuse the write once, so it has to be accepted on retry. The write callback will be delivered on another thread after 300 ms, and a read will be queued after the write. The RSSI still gets no answer, so "write [2]" should still come at least 1900 ms after the start. The trailing "read [2]" shows that the late write callback did not release a later request's wait early.

Two lifecycle cases also need tests. After `bleforceDisconnect`, the platform may briefly still report the device as connected. An MTU request made then has no GATT, so it should be dropped after the two-second timeout, and the next read should fail with error 129 and the "gatt  is null" message. For reconnects, after `bleDisconnect(device, false)` keeps the GATT, a direct `bleConnect` should close the kept GATT and open a fresh one, and the final disconnect should close that second one. Since GATTs and listeners are touched from several threads, I'll make `mGattOnDev` and the listener list `CopyOnWriteArrayList`s.

Some smaller things go with this. `onDestroy` must cope with a null dispatcher and handler when `onCreate` stopped for lack of Bluetooth, and `HONBleServiceTest` can create and destroy the service with Bluetooth unsupported. When `ensureBtSupported` throws, the manager's constructor should unregister its receiver and quit its worker thread. The 0x06 status should decode as REQUEST_NOT_SUPPORTED. Finally, I'll move the unknown characteristic UUID into a shared constant for the tests that reuse it.